When an avatar download fails, the listener first receives the failure callback and then also receives a success callback with a null bitmap, so callers see both outcomes for one request. Each download also leaves its input stream and HTTP connection open. A failed download should produce only the failure callback, and every download should release its stream and connection whether it succeeds or fails.

Right now both catch blocks in the download method call onAvatarDownloadingFailed(FAIL_CONNECTION) and then fall out of the try. Execution continues to the final check, which calls onAvatarDownloaded(bitmap) with a bitmap that was never assigned a decoded image. The simplest fix is to return from each catch after reporting the failure. That keeps the success callback for the normal path only. A decode failure still reaches onAvatarDownloaded with null, because decodeStream returns null for data it cannot read. The existing comment says this outright, so I leave that case alone.

In the helper that opens the URL, the HttpURLConnection and its InputStream are never closed. I wrap the work in nested try/finally blocks: the stream closes after decoding, and disconnect() runs even if connect() or getInputStream() throws. Using setUseCaches(true) means an installed response cache still gets a chance to serve the request. A test should check that a failing URL triggers exactly one failure callback and no success callback, and that the stream and connection are closed on both paths.